In MoveRoute, the local variables and parameters in truncateRoute and estimateDistance have names that mislead. A map tile is called "edge". Another unit's route is called "raceRoute" and its end hex "fleetHex". The destination parameter is "colDest", and the per-hex heat is "cost1". truncateRoute also declares a "vector" variable that does nothing. Anyone reading the truncation and distance logic has to work out what each name really holds. Please rename these so each name matches its value, and drop the dead variable. Behaviour, messages and public signatures must stay exactly the same.

truncateRoute walks the unit's move route hex by hex. For each hex it asks the grid for the first tile there. If a drone is present and that tile is locked or active, it appends a truncation message and removes the hex, unless the drone type is 7. It then checks whether the hex matches the end hex of another ship or another drone, and truncates if so. That end hex is the last entry of the other unit's route, or its current hex from getGridSize when the route is null or empty. estimateDistance takes the path from orig to the destination and sums each cell's heat plus one.

The logic is fine, but the names keep getting in the way. The value returned by firstTileAt is a MapTile, and calling it "edge" suggests a border or a graph edge. "raceRoute" and "fleetHex" refer to a single other unit's route and end hex, not to a race or a fleet. "colDest" reads like a column index, but it is a full HexCell destination. "cost1" is the raw heat, and the "+ 1" is what turns it into a cost. The comment already describes it as "heats 0 and 2 give 1 + 3". Finally, "Object vector = null" is declared and never used.

I'm choosing plain renames instead of pulling the duplicated end-hex computation into a helper. That helper is the obvious refactor the code invites, since the ship loop and the drone loop compute it the same way. But the two loops reach the route through different accessors: getState().getMove().getRoute() for ships and getOrders().getMoveRoute().getRoute() for drones. A shared helper would need either an interface or two call sites anyway. Keeping this change to pure renames keeps the risk close to zero. The new names are tile, otherRoute, endHex, dest and heat. I'll use the same names in both loops so the parallel structure is easy to see.

The edge cases are about not breaking anything. The renamed locals in the ship and drone loops are each declared inside their own loop body, so reusing otherRoute and endHex in both places doesn't clash. I need to check that nothing else in truncateRoute is already called tile, endHex or otherRoute in an enclosing scope, because that would be a compile error from shadowing. The redundant "tile != null" test inside the else-if stays as it is. It is harmless, and removing it isn't part of a rename.

Renaming the parameter colDest to dest doesn't change the method signature for callers, because Java doesn't bind parameter names at call sites. The Javadoc @param tag has to change with it, or the doc will refer to a parameter that no longer exists. Every message string passed to appendText must stay character-for-character the same, and only the expression that names the tile's source changes its variable. I'll also check that "vector" isn't assigned or read anywhere later in the method before deleting it. If it were, deleting it would fail to compile.

A test should pin down behaviour rather than names. In estimateDistance, a path over heats 0 and 2 should return 4. In truncateRoute, a final hex on a locked tile should be removed and the "avoid landing on" message appended. With a drone of type 7 the hex should not be removed. A route ending on another ship's last route hex, or on its current hex when that ship has no route, should be truncated with the ship message. The equivalent drone case should produce the drone message. These should give the same results before and after the rename.